The add-swatch screen is out of step with the other swatch screens. Its title and action button use different wording. Its error dialog is called with parameter names that no longer match the shared dialog. Align the labels and the call so the screen builds and reads consistently.

AddSwatchScreen titles its top bar with R.string.new_swatch and labels the action button with R.string.dialog_add_swatch. The save-error path calls ErrorDialog with errorMessage, onDismiss and onConfirm. Other screens call ErrorDialog with text, onCancel and onRetry, and EditSwatchScreen already passes text. So this call site probably no longer matches the shared element's signature. I will switch to text, onCancel and onRetry. The retry handler keeps its current behaviour: it closes the dialog and calls viewModel.addSwatch(). The cancel handler just clears showSaveErrorDialog.

For the wording, the title becomes R.string.add_swatch and the button becomes R.string.save. That matches how the edit screen moves to an explicit title and a save_changes button. I need to confirm that add_swatch and save exist in the string resources, including translations. I also need to check whether new_swatch and dialog_add_swatch become unused. Tests should look up the "AddErrorDialog" tag. They should check that retry closes the dialog and calls addSwatch again, and that cancel only closes it. They should also assert the new title and button text.